The back-press dispatcher class is named z_2, a name that says nothing about what it does. Every caller, field and doc comment that mentions it is hard to read. It should carry a descriptive name that states its role as the dispatcher of back callbacks, so readers of the code can follow the back-handling flow.

The z_2 class keeps a deque of back callbacks and falls back to a Runnable when none is enabled. On API 33 and up it also registers a platform callback while at least one enabled callback exists. PageAdapter routes handleOnBackPressed through the static z_2.handleBack and mentions z_2 in its class comment. The helpers y_2, s_2 and r_2 and LifecycleOnBackPressedCancellable hold a z_2 field, and their comments describe a "z_2 dispatcher". I am renaming the class to BackCallbackDispatcher rather than leaving the name alone and only adding comments, because a comment does nothing where the type appears in signatures.

In PageAdapter this means updating the import, the call to handleBack and the Javadoc. In the other files it means updating fields, constructor parameters and comments. The behaviour stays the same: handleBack keeps its name and static form. I would still grep the project for any other reference to z_2, including reflection or string references, and then confirm it compiles. A test could check that a PageAdapter back press still reaches the dispatcher's handleBack for each kind, as it did before the rename.